Two parts of the user home screen need fixing. The book store button there should take the user to the store tab of the main screen. Today nothing checks that it does.

If another user's home page is opened without saying which user, it should close its screen right away. It should not stay open with nothing to show or fail later. That case has to be safe because the page can be reached from places that may not pass an id.

Separately, tests for the home feeds in other packages need the same way of waiting for queued background work that the user home tests already use.

The user home test already drives most of the screen's buttons: the tip entry opens TipUserHomeActivity and the settings icon opens SettingActivity, each checked through the next started activity. The book store button sits beside them but is not covered. The wanted behaviour is that it starts MainActivity with a "toPage" extra of 3, which selects the store tab. I'll assert both the component and the extra. I'll read the extra with a default of 0 so that a missing extra fails the check instead of passing by accident.

For the missing-user case, the nearby test only covers the detail activity given an id that doesn't exist, which finishes and shows "用户不存在". Building the fragment directly with UserHomeFragment.newInstance(null, false) is a different path. There is no id at all and the page is not one's own, so the fragment itself has to notice this and finish its host. I'll host it in a plain FragmentActivity and check isFinishing right after commitNow. That pins down that the check happens while the fragment sets up, not in some later network callback. This seems right, because with no id there is nothing worth asking the server about. The own-page case with a null id is a separate question that I'm not touching here.

drainTasks posts an AsyncTask behind the queued ones and waits until it and their results have run. Tests in other packages, such as the home feed ones, need to wait for paging and refresh work the same way. Copying the helper would let the two copies drift apart, so I'll make it public and reuse it. The fragment code still needs the finishing logic and the button handler if they aren't already there.